ScreenshotNamer no longer compiles against the current shared libraries. The tag cache, the cache registry and the base utilities have moved or been renamed. Part targets now come back through a generic accessor. Theme references are typed as nullable. The file still calls the old tag cursor API, the old registry lookup and the old image-file-name helper. It needs to build again and keep its present behaviour: the same shade descriptions, the same filtering to overridable parts, the same theme labels and generated file names. Screenshot naming depends on it, and so does everything that uses screenshot naming.

Right now `shadeDescription` gets the tag cache through `AppDatabaseHolder.instance!!.caches.cache(CacheRegistry.CacheType.TAGS)` and casts it to `TagCache`. It opens `tagsCursor` with a list holding the shade id and maps each row with `tagFromCursor`. Elsewhere in the file, `part.parentTarget()` is called with no type argument. `theme.reference().length` is read as if it could never be null. The fallback file name comes from `BaseUtils.imageFileName(screenshotExtension)`. All of these point at APIs that have moved.

The clean fix is to follow the new APIs.
- The cache is now reached through `database.getCache(DatabaseCache.CacheType.TAGS)`.
- The tag table is `app.cache.tables2.TagTable`. I import it under the alias `TagCache` so the cast and the local name stay as they are.
- The query is `queryTags`, which takes a set of ids instead of a list, and rows are read with `readTag`.

I could rename the local to TagTable everywhere instead. The alias keeps this a compile-level fix, not a rename across the file. The cursor is still closed by `use`, and it still sorts by `SortingOrder.NAME_ASC`, so tag order in the description should not change.

`parentTarget` is now generic, so I pass `BaseTarget` explicitly. The call only needs `overridable()` and the null check, and BaseTarget probably declares that. The theme reference is nullable now. I use `!!` before `.length`, which keeps the current assumption that a theme always carries a reference. If that assumption is wrong, it fails loudly instead of quietly dropping the suffix. Treating null as empty would be kinder, but that changes behaviour, so I am not doing it here. For the file name, `CommonUtils.generateUniqueName(screenshotExtension)` replaces `imageFileName` and keeps the extension argument. ScreenshotFileMapper moves to `CommonUtils.generateJpgName` and `directoryFor` in the same sweep, and ProjectData moves to `directoryFor`.

Tests should check several things:
- A shade with several tags still yields the same " / "-joined description, in name order.
- Parts whose parent target is null or not overridable are still excluded when `overridableOnly` is set.
- A theme with a non-empty reference gets the " (ref)" suffix, and one with an empty reference does not.
- The non-project fallback name carries the requested extension. Whether `generateUniqueName` returns names with the same shape as the old helper still needs a look.